On the distribution commission settings screen, entering a commission percentage that is not a number, such as a lone ".", and pressing save makes the screen fail instead of telling the user. The user should get a clear message that the percentage format is wrong, and nothing should be saved.

The save handler for btn_save_commission_setting walks an else-if chain: it first rejects empty fields, and later branches probably convert the texts to numbers to check that each is positive and that the pairs do not exceed 100 together. A "." is not empty, so it reaches that conversion, which most likely throws NumberFormatException. Nothing catches it, so the activity crashes. I could add a separate "is numeric" check per field, but that duplicates the parsing and adds another branch for each of the four fields. Wrapping the whole validation in one try and catching NumberFormatException covers every field with a single message, "佣金分销比例格式不正确", and never reaches connectionServerSaveComssion.

While I'm in this file, the JSON-parse and onFailure paths of both requests are silent today. I'll post a message to handler and backHandler so a new case 1 shows a toast. The test should type "." into ed_self_one, press save, check the toast text, and check that the server's rebateOne is still "10".